Sticker bitmaps are loaded through a helper in a `bitmaps` package, while the sticker set lists and asset decoding are now meant to live in one `assets.BitmapAssets` class. The sticker grid should load and hand back stickers through that shared helper. That way every screen decodes assets the same way.

Today StickerViewHolder's onClick takes the path string at position b() from the adapter's items. It decodes it again with bitmaps.BitmapAssets.loadBitmap and passes the result to the listener's onBitmapReady. StickerGridAdapter uses the same helper when binding a cell. The asset helper is moving to assets.BitmapAssets, and its decode method is now called load. That class also holds the sticker set lists. This file only needs the import and the call switched. I keep the re-decode on click and do not reuse the bound bitmap, because that behaviour is outside this move. The adapter needs the same edit. Other callers of the old class probably do too, and I still need to look for them.

The new load returns null when the asset cannot be opened, and the listener receives that null as before. Whether the old loadBitmap also returned null on failure still needs a check, so that callers see no change. A test should cover two cases. First, clicking a sticker gives onBitmapReady the bitmap for the clicked path. Second, a missing path reaches the listener as null and does not throw.